The settings API reads like ported Java: utility objects for helpers, `getX()` accessors, and a constructor lambda that receives the config as an argument. I want the prayer-settings surface to feel like idiomatic Kotlin, so callers configure and read it naturally and field names say what they mean.

AlgorithmMapper builds a MethodParams from a PrayerAlgorithm. For each of fajr, asr, maghrib and isha it passes the entry's `name` to unitMapper. The params are named just `fajr`, `asr` and so on, which hides that they hold a method, not the prayer itself. Only asr's value goes through `toInt()`, which truncates toward zero. Across the settings code I'm turning accessors into properties (`jDate`, `date`, `fajrValue`), moving helpers to extension functions (`withNoonTime`, `selectMethod`), and making the PrayerTimes builder a receiver lambda. As part of that, the algorithm entries expose their kind as `method`, and MethodParams takes `fajrMethod`, `asrMethod`, `maghribMethod` and `ishaMethod`.

So here I only rename arguments and read `method` instead of `name`. The value handling stays exactly as it is. Every other constructor of MethodParams and every reader of the old `name` probably needs the same update. A test should map a known algorithm and check each method and value, including asr truncating a fractional value such as 1.9 to 1.